Replace the bare numeric literals in SelectEkiActivity with named shared values: the station-search result cap of 20 and the result code 2 passed to setResult. Sibling screens are getting the same cleanup. Readers then know what each number means, and a limit or code can be changed in one place instead of hunting for matching copies.

In SelectEkiActivity, the background search task uses the literal 20 twice. It is the threshold below which the network search through NorikaeSearchRequest.searchEkiname runs after the local hits. It is also the cap at which the loop copying eki names into the display list stops. When a station is picked, the code calls setResult(2, intent), and a comment explains that code 2 carries the name plus ekikubun. The caller has to match these numbers by hand, and other activities repeat the same 20. I'll point all of them at entries in Define: NORIKAE_INPUT_SEARCH_EKI_NUM_MAX for the cap and INTENT_REQUEST_RESULT_SELECT_OK for the result code. That fits how the related screens are being converted.

Behaviour must not change. The constants have to hold exactly 20 and 2, and the comparisons stay as they are: strictly less than for triggering the network search, and greater-or-equal for the break. The caller that reads this result still needs a look to make sure it compares against the same named code. A quick check should confirm that the network search still kicks in below 20 local hits, the list still caps at 20, and selecting a station still returns code 2.